The social use cases, PostCommentUseCase and ToggleSocialPostLikeUseCase, still get their application member through the injector for the old UseCase base. The use case base is now the flow-based one, so their generated factories and members injectors have to inject through that base's injector. Until then they fail to compile or wire correctly.

Right now SocialRepositoryDetailUseCaseFactory.get() builds a PostCommentUseCase with newInstance(repositoryProvider.get()). It then calls UseCase_MembersInjector.injectApplication with appServicesProvider.get() and returns the instance. The use cases now probably extend FlowUseCase rather than UseCase, so the application member is declared on FlowUseCase. Its injection helper is FlowUseCase_MembersInjector, and the old UseCase_MembersInjector no longer matches the superclass.

The fix is a straight swap of the import and the call to FlowUseCase_MembersInjector.injectApplication. The order stays the same: construct first, then inject. Each provider is still read once per get(). I'm not adding a local helper or setting the field by hand, because the factory should keep delegating to the superclass injector. The same swap is needed in SocialRepositoryDetailUseCaseMembersInjector, SocialRepositoryUseCaseFactory2 and SocialRepositoryUseCaseMembersInjector2. Any other use case still on UseCase_MembersInjector needs a look. A test should check that get() returns an instance with the repository passed in and the application set from appServicesProvider.